The page size of 25 is written out as a bare literal in the live TV view model, and again in every fragment that computes a next-page offset as page count times 25. If the server limit ever changes, these copies can drift apart and pagination breaks. One shared value is wanted.

In LiveTvViewModel the request hardcodes pageSize as 25 and sends it as "page[limit]", while the offset is passed through unchanged from the caller. LiveTvFragment and the other list fragments each build that offset as pageCount * 25. The view model's limit and the fragments' multiplier only line up by coincidence. Editing one place would make pages overlap or skip items. I'm pointing the view model and every caller at a single ApiConstants.DEFAULT_PAGE_LIMIT, which also means adding the import here. I'm not just moving the number into a local field on each class, because the value has to be shared across classes. The same pass replaces nearby magic numbers such as the kaltura media path codes and the browse debounce and span count.

The nearby comment that still says "fixed at 25" probably needs a look so it stays true. The first-page cache path when the offset is 0 is unaffected. A test should check that the limit in the query map equals the constant. It should also check that the fragment offsets step by that same constant.